Several activities still have meaningless placeholder parameter names in callbacks and catch blocks, such as arg0, arg1, arg2 and e2. They should carry descriptive names that match the framework's own conventions, so the listeners are easier to read and maintain. Behaviour must not change.

In AddSongActivity, the video view's error listener declares onError with parameters arg0, arg1 and arg2. Those names hide the fact that the ints are the MediaPlayer's "what" and "extra" codes. I'll rename them to mp, what and extra to match the documented signature. Nearby, the catch around launching the activity with the selected song path uses e2 for no clear reason. Its only use is printStackTrace, and nothing else in that scope appears to be called e, so I'll rename it to plain e. I still need to confirm that e doesn't clash with an enclosing variable, because Java rejects a catch parameter that shadows a local.

The handler body never reads its parameters, so renaming them can't change behaviour. The same cleanup runs through the other screens. In ExitActivity, the onClick arguments become view and the onItemClick row id becomes id. In PreviewVideoActivity, doInBackground's varargs become params. No test can observe a rename, so what matters is that everything compiles and the existing flows behave as before.